The section row binding no longer matches the layout base class it extends or the view-model APIs it calls. It refers to view and variable fields that the base class no longer declares. It also calls view-model accessors, static binding helpers and a click method under names that no longer exist. As a result, the module fails to compile. The binding should line up with the current base class and view models, with the row behaving exactly as before: the same click targets, visibility, comment count, total label, reaction flow and reaction layout.

Right now the binding's constructor clears tags on replyContainer, reactionsLayout, reactionsFlow, totalCountLabel and commentCountLabel. It stores the two variables in filterModel and statusModel. In executeBindings it wires those views to the handlers and values computed from the models. It calls getReacted() on the tracker, displayMode() on the reply view model, bindSelectedReactionsFlow and bindCommentCount as static helpers, and onClickTap from the nested click handler. The base class it extends, FlowTagsBinding3, now names its views leftLayout, rightLayout, tagFlow, titleText and countText, and its variables mFilterModel and mStatusModel. The view models have moved to new method names too, so none of these references resolve.

The fix is to follow the names that exist now rather than add aliases or shims. The sibling bindings for the feed actions, post detail and emoji text rows are being brought in line with their own base classes in the same way. FeedActionsBinding, for example, moves to mItemModel and mThemeModel, calls isReacted(), and calls bindSelectedReactions and bindSelectedReactionsLayout. Keeping old field names as extra copies would mean two sources of truth for the same views and variables, so I rename the references instead. The view mapping is position-based: leftLayout takes the role replyContainer had, carrying the reply click handler and the comment-driven visibility. rightLayout takes the role of reactionsLayout, carrying the reaction click handler, the shared count visibility and bindSelectedReactionsLayout. tagFlow receives the tracker through bindSelectedReactions, titleText gets the total label, and countText gets the comment count through setCommentCountText.

The subtle part is replacing displayMode() with getCommentCount(). The result is passed to updateRegistration(2, ...) and then read with get() and compared to decide whether leftLayout is visible. So whatever getCommentCount() returns on CommunityReplyViewModel2 must still be observable and still expose get(), or registration and the visibility rule break quietly. I still need to check that return type. I should not borrow getCommentCountField from PrivaRioStateHolder, which is a different class. Likewise isReacted() has to return the same ObservableField of Boolean that getReacted() did, because slot 0 registers on it.

I leave the dirty-flag logic untouched. The setters still set 0x10 and 0x20. The branches still test 0x50, 0x54, 0x60, 0x68, 0x71 and 0x62, and rightLayout and secondaryLayout still share one visibility value. The inline comments still talk about reply and reaction layouts in general terms. They stay accurate enough, but a few wording references to displayMode will now be stale, and I may tidy those. The click handler's onClick body changes only to call openLikeList(arg0) on the same viewModel field.

Beyond this file, every other binding that extends these renamed base classes or calls these helpers needs the same treatment. That does not include RewardItemBindingImpl, which extends a different base class, though its views are also being renamed. Any remaining caller of bindSelectedReactionsFlow, bindCommentCount, getReacted or onClickTap in the project still needs a search so the build is clean.

A test should first confirm the module compiles. Then it should bind a row and check the wiring. Clicking leftLayout should invoke the reply model's handler, and clicking rightLayout should reach openLikeList. leftLayout should be gone when the comment count is zero and visible when it is positive. countText should show the count, and titleText should show the total label. rightLayout and secondaryLayout should always share one visibility. Toggling the tracker's reacted value should rebind the reaction layout through the registered observable.